Null checks in the filter-applicator and similar `Config2` implementations go through a project helper, `Preconditions9`. Across files it is called in inconsistent ways (`checkNotNullParameter` in some, `checkParameterNotNull` and `checkValueNotNull` in others). These classes already use Kotlin types such as `Function0` and `Unit`. The checks should all use Kotlin's standard intrinsic null checks, so the code is uniform and does not rely on the project helper.

In this class, `subscribe` checks that `onStarted` and `onFinished` are non-null before it looks at `owner.disabled`. `timeout` checks `timeUnit` before it builds the `ListenerSource` and `LifecycleWrapper`. The timing code checks the listeners iterator under the label "iterator(...)" before it adds the elapsed time to each `RunningStatistics`. All of these go through `Preconditions9`. That name is unclear, and the helper is not used the same way everywhere: sibling classes such as `RecordedTrackingOperation` call `checkParameterNotNull` and `checkValueNotNull` on it. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same parameter-name and expression-label arguments. Switching to those gives one consistent form, and the project already depends on the Kotlin runtime here.

I keep each check's position and message string as they are, so the failure points and the names in the exceptions stay the same. I add the `Intrinsics` import. The same swap goes into the sibling `Config2` classes, and others probably need it too. Afterwards I still need to search the project for remaining `Preconditions9` callers before deciding whether it can go. A test should confirm that passing null for `onStarted`, `onFinished` or `timeUnit` still throws before any work starts or a `SingleValueWriter` is returned. It should also check that the exception message still names the parameter.